The About screen's photo count is wrong now that the photo store keeps blurred copies in their own folder next to the originals. Each blurred copy is counted as one more photo, so the number overstates how many photos the user actually took. About should count only the originals. The storage byte total should still include every file the store holds.

AboutScreen walks photoStore.photosRoot on the IO dispatcher and lists every file. It counts a file as an original unless its immediate parent folder is named "send", and it sums the sizes of all files. The store now also writes blurred copies under a separate folder. Those copies do not sit under "send", so each one is counted as a photo. The fix is to exclude both folders from the count. I'll reference PhotoStore.BLURRED_DIR rather than hard-coding a second string, so the name can't drift from what the store writes. "send" stays a literal here, as it already is. The byte sum keeps covering everything, and the comment needs to say so. The parent check still looks only one level up, so a photo nested deeper under either folder would still count as an original, and an empty store still gives (0, 0).

A test should blur one of two photos, open About, and assert that it reads "Photos: 2 ·" rather than 3. The summary label change for a blank reviewRecipient belongs to separate work.